The persistent outbox only ever collects messages for a single null tenant. In a multitenant application, messages written for real tenants are never picked up by the tenant collection, so they sit in the outbox undelivered. The collector should visit every tenant the application currently knows, and that list must stay current as tenants are added or removed. This has to hold even when the persistent outbox scheduler is disabled.

Right now OutboxConfiguration builds one PersistentOutbox per configured service, with the shared hot-tenant outbox sorted first. Each one gets a tenant supplier that always returns Collections.singletonList(null). So the collection step only visits the provider context, and tenant-specific outbox tables are never read. The real set of tenants belongs to the TenantProviderService registered as "TenantProviderService$Default". I'll build one Supplier<List<String>> that runs as the system user through runtime.requestContext().systemUserProvider() and calls readTenants() on that service. I pass the same supplier to every outbox. I don't read the tenant list once at configuration time, because the service catalog may not be fully populated yet, and tenants change after startup. Calling the supplier on every collection keeps the list fresh. The system user context is needed because reading tenants is a provider-level operation.

One open point is whether readTenants() still yields something usable in single-tenant setups, where the old behaviour relied on a null tenant. That needs a look in the default tenant provider. The test should register a TenantProviderService handler that returns a tenant "t2". It should also add a Before-READ handler on the Messages entity that records the tenant from the user info. The scheduler is turned off, and the test waits until "t2" appears among the recorded tenants.